The cloud-service tip code is hard to read and maintain. The bubble tips shown for expired, near-expiry and not-yet-opened cloud services are built from types and methods with opaque one-letter names, and the cloud-state request is scheduled on an equally unclear scheduler call. Nobody can tell from the code what the tip object is, what its configuration sets, or which thread the request runs on. I want this code to use the Crouton notification library and RxJava schedulers under their real public names. Behaviour must not change: same layouts, same 8000 duration, same click handling, same threading.

Today `buildCloudView` and its three helpers return a `c_2`, imported from `b.a.a.a.a`. Each helper builds a `RelativeLayout` with a message, an icon and a renew or subscribe label. It then creates the tip with the static `c_2.a(activity, relativeLayout, num)` and configures it with `new b.a.a.a.a.b_2.a_2().a(8000).a()`. The click listeners later dismiss it with `p()`. `getCloudState` subscribes on `h.h.c_2.c()`. None of these names says what it does. That is the whole problem: the behaviour is fine, but readers have to guess at it.

The shape of the calls tells me what they mean. A static factory takes an activity, a custom view and a view-group id. A builder is given a duration and then built. An instance method hides the tip. Those are Crouton's `make(Activity, View, int)`, `Configuration.Builder().setDuration(int).build()`, `setConfiguration(...)` and `hide()`. For the scheduler, the presenter work I'm doing alongside this maps `h.h.c_2.c()` to `Schedulers.io()` and `h.h.c_2.a()` to `Schedulers.computation()`. Following that, `getCloudState` should subscribe on `rx.schedulers.Schedulers.io()`. Picking computation here would quietly change threading for a network call, so I'll keep the io reading consistent across files.

I could add a thin wrapper with readable names around the existing types, but that leaves two names for one thing and still hides which library is in use. Referring to `Crouton` and `Configuration` directly is simpler. It also matches what the listener classes and the presenter switch to in the same pass. I'll write the scheduler as the fully qualified `rx.schedulers.Schedulers.io()` inline, matching the style used in the presenter, rather than adding an import just for one call.

Nothing about behaviour should move. `buildCloudView` still returns the near-expire view for `NEAR_EXPIRE`, and it still returns null for states such as OPENED_NORMAL or NOT_SUPPORT, so callers keep their null check. Each tip is still created before its click listener, because the listener holds the tip. Duration stays 8000 in all three builders. The layouts, paddings and layout rules are untouched.

The return type changes from `c_2` to `Crouton`, so every caller of `buildCloudView` has to change its declared type too; I still need to find and update those. `HasExpiredClickListener` and `NearExpireClickListener` take the tip as a constructor argument and must accept `Crouton` and call `hide()` instead of `p()`. `NotOpenClickListener` needs the same treatment. The old `b.a.a.a.a.c_2` import goes away here. I need to check that nothing else in the project still depends on it before dropping it entirely.

A test should pin down the visible contract. `buildCloudView` returns a non-null tip for the expired, near-expire and not-open states and null for other states. The tip's configuration has a duration of 8000. Clicking the layout starts the order page and hides the tip in the expired and near-expire cases. For `getCloudState`, a test with a hooked io scheduler can confirm the request is subscribed on the io scheduler and not on computation or the caller's thread.